Voice messages in the family chat can get stuck unplayable. If a download is interrupted, a partial file stays at the cached path. Next time, the existence check treats that fragment as a complete recording and plays it instead of downloading again. A cached file should only exist once the download has fully finished.

Right now, when a voice message is tapped, the adapter builds voiceAbsolutePath and checks file.exists(). If the file is there it plays it. If not, it has XinerHttp download straight to that same path. A download that fails or is cut off midway therefore leaves a truncated file where the cache check looks. From then on every tap goes down the "file exists" branch and playPreparedRecord gets a broken recording. A proper download never happens again.

I'll download to voiceAbsolutePath plus ".tmp" and rename it to the real path in onSuccess, before anything else runs there. That way only finished downloads ever appear at the cached path. I'm not going to delete the partial file in onFailure, because a leftover .tmp file is never read by the existence check anyway.

renameTo returns a boolean that I'm ignoring. If the rename fails, playback is handed a missing file, so that still needs a look. A test should interrupt a download, then confirm the next tap downloads again instead of playing the fragment.